The game's shared dialog class is called ActivityLauncher, even though it is an AlertDialog subclass that holds the watchdog flag while it has window focus. It launches no activity. The name misleads anyone reading the launchers, fragments or helpers that build dialogs through its AlertBuilder. It should be renamed so it describes what it is, with no change in behaviour.

Today ActivityLauncher extends AlertDialog. Its nested AlertBuilder's create() constructs the dialog and applies the title and other settings. The class comment says it holds flagH while focused, so the start screen's watchdog does not end the app. Call sites such as AndroidLauncher's quick-settings menu, HeroinfoActivity_Stats, MainActivity's speed warning, LauncherHelper's bag, rest and unit dialogs, and ShusanApplication.currentActivity all name the type. The name is just wrong for what the class does. I am renaming the class, its constructor and create()'s return type to GameDialog, and moving the file to match. I am not adding a wrapper or alias, because every caller lives in this project.

In this file, the dialog field, the import and the builder in the quick-settings menu change to GameDialog. The other users change the same way, including LauncherHelper's doc comment. The currentActivity field keeps its name; only its type changes. Behaviour should not move, so the real check is that the project compiles with no leftover ActivityLauncher references. A quick manual look that the quick-settings dialog still opens and closes is probably worth doing.